In the share dialog's tweet-sharing and download flows, the local variables have unclear names. The outer tweet is held in a variable called `it`, which looks like an implicit lambda parameter even though it isn't one. The download dialog instance is held in `b`. Inside the nested callback it is hard to tell which tweet a given `it` refers to: the outer tweet or the reposted one. That makes the repost-versus-outer-tweet logic easy to misread and easy to break. I want these names made self-describing, with no change in behaviour.

The share path starts with `val it = tweetBean ?: return` and then `it.tweetId ?: return`. It builds shareParams from `it`. It then shadows the property with a local `tweetBean = it.repost ?: it`, which is used for media and nickname. Further down, inside the `onResult` callback of `TweetShareManager.shareTweet`, the `TweetTrendLogBean` reads `it.grade` and `it.rInfo`. Here `it` is not a lambda parameter. It is the captured outer tweet, while `tweetBean` is the reposted one. So the grade and rInfo come from the outer tweet, but someone reading the code could easily think otherwise, or "fix" it the wrong way. The download dialog sits in `b` both here and in the separate download path.

The cause is simply poor naming, combined with the implicit lambda parameter name `it` being used as an ordinary val. I rename `it` to `outerTweet`. That matches the existing comment saying the tweet id and shareParams come from the outer tweet. I rename `b` to `downloadDialog` in both places. I considered dropping the shadowing local `tweetBean` in favour of a name like `mediaTweet`, but more lines depend on it, including `tweetBean?.tweetId` passed to `DownloadShareFileDialog.newInstance`. Leaving it avoids widening the change. With `outerTweet` named explicitly, the distinction is already clear.

Every use of the old `it` has to move to the new name: the tweetId lookup, `buildShareParams`, the repost fallback, and the grade and rInfo in the trend log. If I missed one inside the callback, it would not compile, since no lambda `it` is in scope there. That is reassuring, but I still check each use. The early returns on a null tweet or a null tweetId stay exactly where they are. The dialog tags "shareToThirdParty" and "downloader" and the `showDialogAllowingStateLoss` calls stay unchanged.

Since this is pure renaming, a test would only need to confirm existing behaviour. For a repost, the dialog should receive the reposted tweet's id and stage name. The share call and the trend log should use the outer tweet's id, grade and rInfo.